The login screen has no way to finish signing in. When the Google sign-in screen returns its result, nothing hands it to the login view model. So the user never sees progress, never gets logged in and never sees an error. Tapping login should sign the user in with the chosen Google account. While that runs, the screen should show progress and disable the button, and it should show an error if sign-in fails.

Today LoginViewModel only builds its initial ViewState from whether authRepository.auth.currentUser?.w1() is non-null. It exposes state as a plain StateFlow and has no entry point for a sign-in result. It also takes a nullable SessionManager it doesn't use for signing in. The fragment observes the view model through a helper that probably expects a StateProvider, so I'll have the view model implement StateProvider<ViewState> and override state. The GoogleSignInClient replaces the SessionManager as a constructor dependency. I'll give the view model a method that takes the returned Intent. It first sets loginInProgress and clears error, and then does the work in viewModelScope.

Inside the coroutine I wrap authRepository.signIn(data) in runCatching. signIn throws whenever there's no account or the Firebase credential fails, so any throw counts as failure. The result replaces the state wholesale with ViewState(isUserLoggedIn = signedIn, error = !signedIn). That clears progress in both cases, so the fragment's button comes back on and the spinner hides. A null Intent, meaning the user cancelled, should also come out as an error rather than hang.

A test should check that progress is set synchronously before the launch. It should also check that a failing signIn leaves error true and loginInProgress false, and that a succeeding one sets isUserLoggedIn.